Tapping a user's icon in the karaclip list behaves wrongly in two ways. Guest users are not reliably blocked, because the login-type check compares strings by reference. The app can also crash when the follow-status reply arrives after the fragment has left its activity.

In onIconClick, the guard compares Global.LOGINBY to "guest" with !=, which tests reference identity and not content. Whether a guest gets through depends on how that string was built, so it should be an equals check. Writing it as "guest".equals(Global.LOGINBY) also copes with LOGINBY being null, which calling equals on the variable would not. A null LOGINBY then counts as not guest, the same as the current reference check does.

The second problem sits in the ModelFollowers.isFollowing callback. It runs asynchronously, and on success it calls getActivity().getApplicationContext() to build the ScreenPeople intent. If the user has navigated away by then, getActivity() is probably null and this throws. Adding isAdded() to the success condition drops the navigation when the fragment is detached. Dismissing pd stays as is, already wrapped in try/catch. A test should cover a guest value built at runtime and a callback that fires after detach.